The home-screen binding classes, such as ItemHomeCourseBinding, each carry their own static inflate and bind helpers. These tie them to the com.ixvevex.app.dev R class and its layout IDs. Each class should hold only its data property and accessor, so it no longer depends on one build's resources.

Right now ItemHomeCourseBinding holds its mData field and getData. It also has two static factories. One is inflate, which calls ViewDataBinding.inflateInternal with R.layout.item_home_course and DataBindingUtil.getDefaultComponent(). The other is bind, which casts the result of bind(...) on that same layout. Because both reference com.ixvevex.app.dev.R, this class is hard-wired to that resource package. It also needs LayoutInflater, ViewGroup and DataBindingUtil imports only for those helpers. The same pattern repeats in ItemWikiBinding, PageHomeBinding, ItemHomeNewBinding, the ViewHome* bindings, ActivityWikiBinding and ItemHomeWikiBinding, so I am treating them all the same way.

I am dropping both static methods and the imports that only they used. I keep View, the annotations, Bindable and the viewmodel import, which the remaining code probably still needs. I am not moving the R reference somewhere else. Any caller that used ItemHomeCourseBinding.inflate or bind will break, so I need to search for those call sites and point them at the generic DataBindingUtil entry points. A compile of the whole module is the real check. A small test that inflates item_home_course through DataBindingUtil and gets back an ItemHomeCourseBinding would pin the behaviour down.